Several adapters pass their context to Glide.with through explicit casts, such as (Context) mContext and (Activity) mActivity, which the field types probably make redundant. The casts and the imports that exist only to support them clutter the code. They should go, and image loading should behave exactly as it does now.

In AllAppActivity's adapter, convert loads each item icon with Glide.with((Context) mContext), and it is the only user of the android.content.Context import. The fragment adapters (KnowledgeBase, RecommendBook, FloatingCabinet) follow the same pattern with (Activity) mActivity and an android.app.Activity import. mContext and mActivity are probably already declared as Context and Activity in the base adapter or fragment classes, so these casts add nothing except noise and import lines. I still need to confirm those declared types. If mActivity turned out to be a FragmentActivity or Context, dropping the cast would pick a different Glide.with overload and could change how lifecycle is bound.

I plan to drop each cast and the import it needed, and leave the load, RequestOptions (the RESOURCE disk cache strategy, the icon_default_book error drawable) and into targets untouched. The alternative is keeping the casts for explicit overload selection, but that documents nothing extra if the types already match. This is a compile-level cleanup. Tests only need to show that icons and covers still load and that the error placeholder still appears on failure.